On the translate dashboard, if I pick Italian as the first language, then open the second-language picker and leave it with its back arrow, the dashboard comes back with labels that no longer match the stored pair. It should show Italian and Spanish as saved, translate with that pair, and keep that pair in history.

When FragmentDashboard is shown again after the country picker closes, its view is built fresh. The setup code gets prefHelper from SettingsStore, creates the camera helper and the progress dialog, but it does not redraw the language labels from the stored pair. The new view therefore probably starts with layout defaults rather than the user's choice. The translation and the history rows may still use the stored languages, so the screen and what actually happens drift apart. The simplest fix is to call refreshUi(this) right after prefHelper is ready. Recreating the view is normal lifecycle, so I would rather rebuild the labels from storage at that point than try to make the picker return the unchanged pair on back.

The test goes through the full round trip. It selects Spanish, picks Italian first, taps panelTwo to open ActivityCountry, and presses backIcon. Then it checks that labelFirst reads "Italian" and titleText reads "Spanish". It also checks that a translation still gives "Gracias amigo" and that the newest history row reads "Italian | Spanish".